RequestManager ignores what callers pass to it. The mode given to the constructor is dropped and the default stays. enableRetry always sets two retries, and enableShortTimeout and setForceHttp always turn their option on. Callers cannot turn these options off or choose a retry count, so each request should behave as it was configured.

In RequestManager the constructor stores url but never touches mode, so the field keeps its initializer of 1 whatever the caller asks for. enableRetry writes a hard-coded 2 into retryCount instead of its argument. enableShortTimeout and setForceHttp assign true instead of their boolean parameters. Each setter takes a parameter and then drops it, which is the bug. The fix is to assign the parameter in each case, plus this.mode = mode in the constructor. I will not rename or restructure anything, because the method signatures already say what is intended.

Now that the values pass through, passing false really disables short timeout or forced HTTP. A retryCount of zero or less is stored as given. How the retry loop treats that probably needs a look. Callers that passed 2 or true see no change. Any caller that relied on the forced values will now get what it actually passes, so the call sites should be checked. A test should build a RequestManager with a mode other than 1 and confirm it is kept. It should set retry counts other than 2 and confirm they are stored. It should pass false to both boolean setters and confirm that isShortTimeout and the force-HTTP behaviour follow.